The external onboarding footer component gives callers no typed way to reach its child views. Code that drives or checks the footer has to look views up by hand. It should be able to get at the footer's views by name, with compile-time safety, so it stays simple and robust.

ExternalOnboardingFooterComponent builds its footer from a layout and styles a Button in place, for example by setting its text color to a fixed ColorStateList. Nothing outside the class can reach the individual views except by looking up ids on the component's rootView. That is stringly coupled and breaks quietly when the layout changes. The project already generates view bindings, so ComponentExternalOnboardingFooterBinding should exist for the footer layout. The simplest fix is a small public accessor that binds that class to rootView. I won't add a cached field or change the component's construction.

Binding on each call is cheap, and the accessor always reflects the current rootView. It does assume the layout's ids match what the binding expects. Other classes, such as AboutMeSuggestionFragment, are probably gaining similar accessors in the same effort. A test should build the component, call binding(), and check that the button it returns is the same view the component styled.